The updater gets stuck when a saved download has failed or no longer exists. In that case it does nothing, so the user never receives the new version until the app data is cleared. A failed or missing download should be cleaned up and a fresh download started. The check on a finished apk also runs against the wrong file location, so a valid download can be rejected or a mismatched one accepted. Both checks should look at the file that was actually downloaded.

In download(), the saved downloadId is checked against the download manager's status. For STATUS_SUCCESSFUL, the code calls getDownloadUri and passes uri.getPath() to UpdateUtil.compare and compareVersionCode. That uri is the one used to start the install, probably a content uri, so its path is not a filesystem path the apk checks can open. I switch the checks to the local file path: I read getDownloadPath, parse it with Uri.parse, and take getPath(). If any step gives null, the checks count as failed, so we fall through to removing the task and re-downloading. startInstall still gets the original uri. The helper's exact return value still needs a look, because I assume it is a file:// style string.

The real hang comes from the switch. STATUS_FAILED and -1 both land in default, which does nothing. The javadoc states this outright, so a failed or vanished download is never retried. I add explicit cases for both that remove the id from the download manager and call startDownload. Calling remove with a stale id should be harmless, but that is worth confirming. Running, pending and paused states still do nothing, which prevents duplicate downloads. I also update the javadoc to match.

Separately, I mark sUpdater volatile so the double-checked singleton publishes safely. Tests should cover these cases: a failed status and a -1 status each trigger one removal and one fresh download; a successful download whose local path is null re-downloads; a matching apk installs via the content uri.